When a platform is bound through the OAuth authorize page, the redirect's access_token is accepted whenever the callback URI carries one. Nothing ties that redirect to the authorize page the app itself just opened, so a callback from some other request would still be saved and would bind the account. I want a token accepted only when it answers the authorization the app started, and refused otherwise.

Today `getAuthorizeUrl` builds the authorize URI with client_id, redirect_uri and response_type=token. `saveToken` reads access_token and expires_in from the redirect and rejects only a null or empty token. It then stores the token, expiry and uid, marks the platform bound and queues it for sending. The fix is the standard OAuth `state` parameter. I generate a random value with `UUID.randomUUID()` each time the authorize URL is built, keep it in a field on `Platform`, and send it as a query parameter. `saveToken` then requires the returned `state` to equal it. I keep the value on the platform object rather than in the persistent store, since it only needs to last as long as one authorize page.

There are some edge cases. If `saveToken` runs before any URL was built, `state` is null and the token must be refused. A missing `state` in the URI fails the `equals` check. Building a new URL replaces the old value, so only the newest page's callback counts. The expires_in parse still happens before this check, so a malformed URI behaves as it does now. The server has to echo `state` back in the redirect, and that still needs checking, as do the callers that open the page and pass the redirect in. They should build the URL through this method on the same platform instance. Tests should pin down four cases: a matching state saves and returns true, a mismatched or absent state returns false, `saveToken` before `getAuthorizeUrl` returns false, and a second URL invalidates the first state.